The dependency-injection provider classes in the SDK's internal package, starting with RetrofitProvider2, are written against types with short, unclear names (b_2, a_2, d_2, f_2). They make the code hard to read and review, and they hide which libraries these classes really depend on. I want these providers to refer to the actual injection-framework and JSON types they use, so their role and contracts are plain to anyone reading them. Behaviour must stay the same: a fresh Retrofit on every get, with the same null rejection and message.

RetrofitProvider2 now implements b_2 and holds a RetrofitModule plus three a_2 wrappers for ApiSettings, HttpClientProvider and f_2. Its get builds a Retrofit through module.createRetrofit from the three get values. It then hands the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it, caching nothing. The names say nothing on their own, but the usage fits closely. b_2 behaves as a Dagger factory, a_2 as a javax.inject Provider, and d_2.c as a not-null precondition. f_2 is what the field called gson holds and what the Retrofit builder takes, so it is probably Gson. I think the fix is to name the real types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and com.google.gson.Gson. Defining local interfaces would only rename the confusion.

I keep the structure as it is. The private constructor, the static create with the same parameter order, the raw Factory with get returning Object, and the rebuild on every call all stay. Only the type names and the null-check call change, so the null case still raises an error with the same message. The sibling factories for OAuthClient, MobileAuthClient, PushEnrollmentClient, AppToWebSingleSignOnClient and ConfigProvider use the same pattern, so they get the same treatment. Callers of create need to pass Provider instances now. I still need to check that RetrofitModule.createRetrofit's parameter type really matches Gson, and that the graph code wiring these factories agrees.

A test should check a few things. get should pass the three provided values to createRetrofit and return its result. Two calls should reach the module twice. When the module returns null, get should fail with the same message.